On the booking success screen there are two problems. The Asia Miles offer tag shows the miles amount without a leading "+", even though it is an earned reward. The result text can also fail when the user is a guest but no diner info is available. Guests with diner info should still see their email in the message, and everyone else should get the generic details message.

In the Asia Miles branch, setOfferTag takes the substituted description asiaMilesDes and passes it through unchanged. The badge therefore reads as a bare number or phrase rather than an addition. The fix is to prepend "+" at the call site, only inside the non-empty check. An empty description still hides bookingStatus, so no lone "+" can appear. Whether asiaMilesDes can already begin with "+" is worth a quick look, because that would double the sign.

The result-content block shows the guest variant whenever AuthStore.getIsGuest() is true, and that variant reads dinerInfo.email directly. If dinerInfo is null, this throws. Widening the first condition to also take the generic tablemap_booking_success_details path when dinerInfo is null keeps it to one condition and avoids a separate fallback branch. The parallel item elsewhere gets the same prefix and null guard, so both screens stay consistent. Tests should cover three cases: the tag text begins with "+" for a non-empty description, a guest with null dinerInfo gets the generic message, and a guest with dinerInfo gets the email message.